The grace-period handling in the CRL download message bean is harder to read than it needs to be. The grace values are copied into long variables by formatting an int as a string and parsing it back, and one computed delay is never used. The code should be tidied so the grace window calculations stay the same but read directly and carry no dead values.

Right now graceBefore and graceAfter are ints, and the code copies them into l11 and l22 by calling Long.parseLong(Integer.toString(...)). That round trip does nothing more than widen an int to a long, and Java already does that when an int is added to or subtracted from a long such as getNextpoll().getTime(). The debug messages, the first max_download_date computation, and the recomputation inside the retry loop can all use graceBefore and graceAfter directly, and the results are the same. I'm choosing plain widening over a cast or a renamed long local because it is the smallest change and removes the misleading temporaries. The other leftover is l1, computed as nextPoll - currentDate and then never read, so it can go.

Overflow does not change. The sums are already done in long arithmetic, because nextPoll is a long, so the int operands are promoted the same way they were after parsing. Before deleting l1, l11 and l22 I need to check the rest of the method and confirm none of them is read later. A test should pin down that max_download_date stays positive inside the grace window and turns negative after nextPoll plus graceAfter, so the abandon branch with its "depassement du delai de grace" message still fires at the same moment.